The comment section of VacationDetailFragment should keep receiving the broadcasts other screens send (actions "1", "2" and so on) even while it is in the background. It also needs to stop registering its receiver again every time it resumes.

Right now commentReceiver is created when the field is initialised. Every onResume builds a fresh IntentFilter and registers that same receiver again, so each return to the screen adds another registration, and one broadcast could probably be handled more than once. The same code also runs in ComboOrderWriteActivity, ComboPayActivity and VacationLandDetailActivity, so I want one fix that reads the same in all of them.

I will create the receiver lazily and return early from onResume when it already exists. A non-null commentReceiver then means "already registered", and I don't need a separate boolean flag. After that, the fragment registers once, on its first resume.

I still need to check where the receiver is unregistered. If that happens in onPause, it defeats background delivery and has to move to the teardown path, probably onDestroy. That unregister also has to cope with a null commentReceiver, because the fragment can be destroyed without ever resuming.

A test should resume the fragment several times, send one broadcast, and confirm it is handled exactly once. It should also confirm that a broadcast sent while the fragment is paused is still handled.